When a user picks a video to upload and its first frame can't be read, nothing tells them. The error only goes to the stack trace and the screen keeps showing whatever it showed before. Also, right after a new video is chosen, the cover area stays visible even though the old cover was just cleared. A failed read should show a short toast ("视频读取失败"), and the cover should be hidden until the new frame arrives. The frame reader should also be released even when reading fails.

Today `loadVideoFrame` builds a `MediaMetadataRetriever` on a background thread, calls `setDataSource(path)` and `getFrameAtTime(1000 * 1L)`, and then calls `release()`. If either of the first two throws, `release()` is skipped and the retriever leaks. The catch block only prints the stack trace, so the user gets no feedback. In `onActivityResult` for request code 111, `coverBitmap` is set to null so upload is blocked, but `setCoverVisible(true)` leaves the cover view shown. That hidden-state bug is simply the wrong boolean, so I'll pass false there. The success runnable already makes the cover visible again once the frame is set.

For the leak, I'll declare `frameAtTime` as a final local and assign it inside a try/finally that always releases the retriever. The existing outer catch still handles the exception. I'm keeping the outer catch rather than adding a separate catch inside, because one handler stays simpler. The toast has to run on the UI thread, and this code is on a worker thread, so I'll post it through `coverImageView.post` with `AppUtils.showShortToast`, the same way the success path posts. The comment in the success runnable should say that failure now shows a toast. After a failure, `coverBitmap` stays null and the cover stays hidden, which is right for a freshly picked video. Tests should check three things: a bad path shows the toast and leaves the cover hidden and null, `release()` runs on both paths, and picking a video hides the cover until the frame loads.